The availability calendar screen has fallen out of step with the reworked legacy base activity and with its view model. It still uses the old layout and observer hooks, observes streams under their old names, and takes the first weekday from a calendar accessor. Tapping the day's note opens the shift-details note screen with shift-specific extras. The screen should build and behave as before against the current base class and view model. The note should open in the same comment screen that edit-availability now uses, in read-only mode and showing the displayed note text.

Right now `AvailabilityActivity` overrides `layoutResId` as a property and `initDataObserver()` as its observer hook. It observes three view-model streams: `result`, which hides the loading indicator and pushes events into the calendar; `formResult`, whose error payloads become snackbars; and `events`, whose value is cached as `bookingIntentionMode`. The week header takes its first weekday from `viewModel.getCalendar().firstDayOfWeek`. The note click starts `ShiftDetailsNoteActivity` with a "cmd" extra of EXPANDED or COLLAPSED and the raw `tvNote` text as a CharSequence under "text". The base class now exposes `getLayoutResId()` and `setupObservers()`, and `EditAvailabilityActivity` is moving to the same hooks, so this screen has to follow.

On the view-model side, the calendar data comes from `resultLiveData` and the error events arrive on `events`. I keep the existing snackbar rule unchanged: a snackbar shows only for ERROR with a non-null payload, with the no-internet text for `UnknownHostException` and the general text otherwise. There is no separate stream that carries the booking intention mode. I could add one to the view model, but the mode already sits in `BasicInfo`. So I add a second observer on `resultLiveData` that reads `BookingIntentionMode.getEnum(viewModel.basicInfo.getBookingIntentionMode())`. The cached mode then refreshes each time calendar data arrives, which comes before the user picks a day, and that is where it is read. The first weekday likewise comes from `viewModel.basicInfo.firstDayOfWeek`. I still need to check that the view model exposes `basicInfo` publicly in the form this code expects.

For the note, edit-availability now opens `AvailabilityNoteActivity` with "comment_mode" set to true and the text under "comment_text". The viewer here should use the same screen with "comment_mode" false, so it opens read-only. I send `tvNote!!.text.toString()`, not the CharSequence, because the receiving side presumably reads a String. The text still goes over as displayed, including any appended label. With this, the `expand` choice no longer reaches the note screen, because the shared screen has no expanded and collapsed modes. The request code 1025 stays, so any `onActivityResult` handling needs a look to make sure it still matches what the new screen returns.

I also make `tvNote`, `lastUpdateTime` and `loadingIndicator` non-private. Edit-availability does the same with its `loadingIndicator`, probably so that tests or collaborating code can reach them without reflection. Apart from that, the rest of the activity can stay as it is.

A test should check these things:
- a `resultLiveData` emission hides the indicator and hands the events to the calendar;
- an ERROR event with an `UnknownHostException` payload shows the no-internet snackbar, and an ERROR with a null payload shows nothing;
- after a result, `bookingIntentionMode` matches what `BasicInfo` holds;
- the week header starts on the `basicInfo` first weekday;
- the note click starts `AvailabilityNoteActivity` with "comment_mode" false and "comment_text" equal to the visible note string.